The session cache is too closed off for the screens that now rely on it. The explore screens need to replace the cached series list when they fetch. Callers need to reach the current session and the series cache directly. Stored series progress also has to be wiped before a fresh list is put, so progress for series the server no longer returns does not linger.

Today `SessionCacheBase` keeps `currentSession` and `seriesCache` private. `series` hands out `seriesList` only as a read-only `List`. Series progress lives in `welteRioById`, a `LinkedHashMap` that `putWelteRioList` only ever adds to through `putWelteRio`. So a fresh progress list is merged over the old one, and entries for series that dropped out survive. Callers that want to swap the explore list, or read the current session and series cache, have no way to do it.

The lightest fix is to loosen visibility rather than add wrapper methods. I make `currentSession` and `seriesCache` public. I type `series` as `MutableList`, returning the backing `seriesList` itself, so explore screens replace its contents in place and every later reader sees the new list. `pending` still reads `seriesById` and is unaffected.

For progress I add `clearWelteRio`, which empties the map. Callers clear first and then call `putWelteRioList`. I leave `putWelteRioList` merging, because other callers probably depend on that.

Tests should pin down three things. After clearing and putting a new list, lookups for ids missing from that list return nothing. Mutating `series` is visible on the next read. Any other callers that assumed `series` was read-only still need a look.